WebSocketService refers to RxJava and the WebSocket handshake type through names that are unclear and do not match the public APIs of those libraries: `l_2`, `h_2`, and one-letter operators such as `B()`, `c(...)` and `k(...)`. This makes the service hard to read and hard to build against the real dependencies. The code should instead use the libraries' documented names, so it compiles and can be maintained.

Behaviour must not change. The send-retry loop should still try once a second for up to 30 seconds while the socket is open. The sync timer should still tick once a minute. `onOpen` should still receive the server handshake.

Today `sendPeriodically` builds its poller from `l_2.a(0L, 30L, 0L, 1L, TimeUnit.SECONDS)`, then `.B()`, then `.c(...)` with a `Predicate<Long>` that checks `webSocketClient != null && webSocketClient.isOpen()`, and finally `.k(...)` with a `Consumer<Long>`. `startSyncTimer` uses `l_2.a(1L, TimeUnit.MINUTES).B().k(...)`. The listener's `onOpen` takes an `h_2`.

By their arguments and by the comments, these map onto RxJava 2's `Flowable`:
- the five-argument `a` is `intervalRange` (start 0, count 30, no initial delay, 1-second period);
- the two-argument `a` is `interval`;
- `.k` is `subscribe`, which returns the `Disposable` the fields expect;
- the handshake type is `ServerHandshake` from `org.java_websocket.handshake`.

I can't translate the letters mechanically, because the same letter means different operators depending on its argument. Here `.c(Predicate)` must become `filter`, whereas a `.c(Scheduler)` call elsewhere maps to `subscribeOn`. So I resolve each call by the type it is given. For `.B()` I choose `onBackpressureDrop`, and keep it distinct from `.A()`, which I read as `onBackpressureBuffer`. Dropping ticks is the right fit for a timer where a late tick has no value.

I'm leaving the rest of the file alone, including the unclear `a_2.b` logging call, because renaming that is a separate concern. The same import and operator cleanup is needed in the other classes that use these RxJava, RxBinding and EventBus names.

A test should pin down the following:
- the retry stream emits at most 30 ticks, one second apart, starting immediately;
- ticks are passed to the consumer only while the client is non-null and open;
- the sync timer's first tick arrives after one minute;
- both disposables are non-null after subscribing.

A compile check against the real library versions is the main guard here.